When tilt (accelerometer) control is on in the breakout screen, horizontal movement uses the wrong check for whether the player is grounded. So it picks between full and half speed differently from key control. Tilt steering should give full speed on the ground and half speed in the air, as the key path already does.

In both the left and right movement branches, the non-accelerated path scales the step by whether fixedY equals groundY3. It uses 2566 on the ground and 1283 otherwise. The accelerated path instead tests fixedY against 0. If the ground level is not 0, then on the ground tilt input probably gets the halved factor (accelVal[0] * 15 / 2). Near y of zero it would probably get the full one, so air and ground behave the reverse of intended. The fix is to test against groundY3 in the accelerated branches, the same test the key-driven branches use.

I could factor the grounded test into one local, but that grows the change. Swapping the literal keeps it minimal and mirrors the neighbouring code. A related runner scene has a similar mixed-up comparison, and it gets the same kind of fix. A test should pin down that with tilt enabled the step at fixedY == groundY3 is twice the step while airborne, in both directions.